On the team-up (notice) details screen, tapping the share button in the header does not bring up the share sheet, so people cannot pass a team-up on to friends from the preview. Tapping share there should open the app's usual share dialog, the same as sharing works elsewhere, because spreading team-ups is how they fill up.

ActivityTeamGroupDetails loads a team-up by the "teamGroupId" extra, shows it, and opening the club from it already works: the existing test clicks through and checks that ActivityClubHomePage starts with the right "clubId". The header's share view, tv_base_share, probably has no click handler on this screen, or one that does nothing, so a tap leaves no dialog showing. I want the screen to wire that view to the existing ShareDialog and show it, reusing whatever share content the other details screens build, rather than starting a system chooser intent. That keeps sharing consistent across the app and avoids a second share path to maintain. The share content should probably come from the loaded details, so I need to look at what happens if share is tapped before the details request returns. A guard, or building the content lazily, seems right there.

For the test, I extend the notices-details test in the same session, after the club check: log in, load details for team group 77, click tv_base_share, then assert that ShadowDialog's latest dialog is a ShareDialog and that it is showing. I also rename the test and update the class comment so it says the preview's share is covered too.